In the fonts list, rows that scroll back into view sometimes change the selected font without the user touching anything. Also, a row that is still downloading can keep responding to taps it picked up from an earlier use. Selection should change only when the user really chooses a font.

In getView, the checked-change listener is attached to holder.radioButton before the view is bound. After that, rightSelector.setChecked is called with the current selection. Because the view is recycled, that setChecked call runs while the listener is still active. The listener then reads the tags of the row it is bound to and treats the programmatic state change as a user pick. That spurious callback is the cause. My fix is to clear the listener at the start of binding, set the tags and checked state, and attach checkedListener only after setChecked has run. I prefer this to putting a guard flag inside checkedListener, because the ordering keeps the listener simple.

In the branch that shows downloadLayout instead of the radio button, a recycled convertView can keep a click listener and clickability from when it showed an installed font. So I clear both there. I should still check that the other branch sets them again.

A test should scroll the list so that a checked row is recycled into an unchecked position and back, then confirm that the selection callback never fires. It should also confirm that tapping a downloading row does nothing.